When the box shuts down, the IEC 61850 server does not stop together with the other services. The shutdown then gives up waiting and logs "Timeout while waiting for the services to stop". The server should stop promptly with the rest, so shutdown is clean and leaves no timeout in the log.

In Iec61850ServiceTest the client disconnects and stb.stop() is called, but nothing checks how the shutdown went. Shutdown waits a bounded time for the services, and if one of them does not finish it logs "Timeout while waiting for the services to stop". The IEC 61850 server is probably the slow one. Its shutdown may block on an accept or listener thread, or it may not be registered to stop with the others. I still need to check where it is started and how its stop is wired into the common shutdown. The fix belongs there: the server has to stop within the shutdown's wait. Raising the timeout would only hide the problem.

For the test, after stb.stop() I read stb.log in the test directory and assert that it does not contain that timeout message. This pins down that the server ends within the second the shutdown waits. The test goes on to restart and read the stb.icd model, so a clean stop also keeps the later steps reliable. The test needs a static import of assertFalse.